The new-attachment path in AddAttachmentRunnable chains its Rx calls through the cryptic `d(...)` and `s()` operators. They hide what the code does: run the attachment step, then the upload callback, then subscribe. The chain should read in the standard RxJava vocabulary so maintainers can follow it.

When `replacedAttachment` is null, the runnable takes `fragment.addAttachment(newAttachment)`, subscribes and observes on the main thread, and chains an `AttachmentUploadCallback(this, newAttachment)` via `d(...)`. It then starts the chain with `s()`. From how the same short names are being renamed in other files, `d` on a Completable is most likely `andThen` and `s()` is a bare `subscribe()`. RichTextComposer uses `.d(createTextTask(text))` after `observeOn` in the same way, which becomes `andThen`. So I'll rename the calls to `andThen(...)` and `subscribe()` without changing behaviour.

I'm keeping the scheduler calls and the callback argument as they are, and not restructuring the chain, because this is only a readability pass. The upload callback still needs to run only after `addAttachment` completes, and a new attachment's size bookkeeping still belongs to AttachmentUploadCallback, as the comment says. The replacement branch stays untouched. A test should check that adding a new attachment still triggers the upload callback after the add completes, on the main thread.